Showing an error in the comments screen launches a coroutine by calling the library's launch with a full, explicit context and start mode. That does not match how launches are made elsewhere in the project. Error emission should go through the project's own builder helper instead, using the default context and start mode.

Right now emitError calls kotlinx.coroutines.BuildersKt.launch on the given scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, then a CommentsPresenter$present$emitErrorMessage$1 block built with true, the error, messageState and null. Other call sites, such as the comment event handler and the periodic-launch extension, are moving to a BuildersKt from the project's own package. Those call it with null for context and start plus a trailing mask of 3, which one related comment says selects the defaults. I'll switch the import here to that BuildersKt and call its A entry point the same way the comment event handler does. That keeps this file consistent with its sibling.

The block and its arguments stay unchanged, so the error message should still be shown on the same scope. The name A is unclear to me, and some sibling files call launch on the same class instead. I'd like to confirm that the two behave the same. A test should check that emitError still runs the block on the given scope and that the message reaches messageState.